Code across the app launches screens through ActivityLauncher under several method names, such as startActivity and openActivity, and some files import the helper from different packages. Callers should use one consistent launch method name, so launching stays uniform and easy to find.

In this file, both overloads of MyTradeActivity.startViewPager build an Intent. They put EXTRA_TAB_INDEX in it, and the second overload also puts EXTRA_TAB_INDEX_BARGAIN. Both then hand the Intent to ActivityLauncher.startActivity. Other screens do the same job through startActivity with a Class, and at least one uses openActivity. Imports of the helper also vary between common, utils, app.common and util. The launcher is being consolidated under a single start name that takes either an Intent or a Class, so every call site has to follow, and this file is one of them.

The edit here is only the method name. The extras and the Intent target stay the same. I still need to check this file's import of ActivityLauncher, because other files are being moved to util. Renaming rather than keeping old aliases avoids two names for the same thing. A test should confirm that startViewPager still launches MyTradeActivity with the tab extras set.